Several names in the app no longer say what they hold. The home screen's promo buttons are called firstButton and secondButton. The session field that holds the current store is called deviceId, and other session fields are misnamed in the same way. The test headers also point to numbered "jobs". This makes the scanner and home tests hard to follow. I want names that describe their purpose, and tests that read plainly against them.

The scanner test has three problems. It clicks the "shop at store" button through PromoBannerFragment's binding.firstButton. After an unknown store code it checks that AppSession.deviceId stays null. Its class comment starts with "Job 10 … job 8". The value under test is really the store that the QR check-in sets, and the button is the shop-at-store action, so the old names hide what the test proves. The project is renaming the session fields and view ids to their meaning: deviceId becomes storeId, the promo buttons become shopAtStoreButton and storesButton, and the login button becomes signInButton. The tests need to follow. I'm renaming rather than adding aliases so that there is one name per thing. The layout ids and the AppSession fields have to change together with every caller: the listeners that read the store id for cart removal, feedback and the support email, and the reset in AppTestBase.

In this file the behaviour stays the same. A store code the app doesn't know, GB999, still shows the "Unknown store GB999" toast, leaves the user on PromoBannerFragment and leaves storeId null. A known code with a trailing newline still opens the cart. What the test must pin is that a failed check-in leaves no store set. I'll also drop the job numbers from the class comment.